PresetLoadingStateDao keeps its AppDatabase in a field named keyExtractor. The name says nothing about what the field holds, so DatabaseTask cases 13 and 14 read as if they cast a key extractor to RoomDatabase. The field should be named for what it holds, so the DAO is easier to follow and maintain.

PresetLoadingStateDao takes an AppDatabase in its constructor and stores it in keyExtractor. It stores an EntityAdapter built from that database in defaultSouce. In DatabaseTask, case 13 casts keyExtractor to RoomDatabase and runs inside beginTransaction, using the adapter from defaultSouce. Case 14 casts the same field and passes it to DBUtil.query together with the RoomSQLiteQuery argument. Nothing is broken at runtime. The field name simply misleads anyone reading either class. I am renaming it to database because that matches the constructor parameter and the RoomDatabase local variable at both use sites. Behaviour stays the same: both cases keep reading the same object through the same cast.

The name defaultSouce is also unclear, and possibly misspelled. I am leaving it for now to keep this rename focused. Because the field is public, I still need to search the whole project for any other readers of keyExtractor on this DAO before the rename compiles cleanly. Tests only need to confirm that the insert in case 13 and the read in case 14 still work against the database.